Several dashboard screens misbehave when their data changes or when they are rebuilt. The live point history repeats earlier transactions each time a new one arrives. The account page gives inflated level and member counts after its view is rebuilt. Order history and invoice screens keep updating after they are closed. On the team page, Find needs a second press to show level 2 members, grows the list with each press, and can crash if the page is left before replies arrive. Each screen should show every record once, count the same on every rebuild, and stop listening once it is gone.

The team page's Find shows the pattern most plainly. EventBtn_FindItem loops over arrayList, asks for each member's "downline", and puts every child key it gets into arrayList_keepDowline_lv1. That is the level 1 list kept in onCreateView, so the level 2 IDs mix into it. The level 2 loop only sees those IDs on a later press, which is why one press is not enough and a second press adds rows. The toast calls Toast.makeText(getContext(), ...). If the fragment has gone by the time the reply arrives, getContext() returns null and the toast fails.

My plan for Find is to leave the level 1 list as onCreateView built it and never change it. Before the loops run, each press trims arrayList back to just those level 1 entries, so rows from an earlier press go away. Each downline reply collects its keys in a list of its own and starts the level 2 member reads right there, inside the callback. Then the level 2 rows come from the same press. A member record that lacks a field gets no row. The toast only shows when getContext() is non-null. I choose chaining over keeping the shared list and waiting for every reply. Firebase delivers each reply on its own, so chaining needs no counting or ordering between callbacks.

The other screens share a second cause. The live readers in MyOwnDatabase, such as MyDataRead_In_ListView_PointHistory and the readers for order history and invoice data, probably register value listeners that stay attached for good. They probably also add to a list that is never cleared, so each change appends the whole child set again. The account page's level counters likely keep adding up when the view is made again for the same reason. The fix has two halves. First, each data change rebuilds its list or counts from scratch. Second, every listener a screen registers can be removed when that screen ends. I plan a My_RemoveListeners call on MyOwnDatabase. FragmentTeam calls it from onDestroyView, and the dashboard and invoice activities need the same hook in onDestroy. Each of those places still needs a look, and so does every MyOwnDatabase reader, to confirm it keeps its listener somewhere it can later be removed.

There are edge cases. A reply may arrive after the views are gone, so nothing should touch a context or adapter that no longer exists. Detach followed by attach destroys the view and then creates it again. Listeners removed in onDestroyView must therefore be added again in onCreateView, and counts must start from zero. The order and invoice views must not take new values after destroy, even for an order already on the list such as O1, or a new one such as O3.

In these tests, writing two point transactions leaves exactly two rows, and "Transaction ID : #P2" comes first. After detach and attach the account page still shows "2" at level 1 and "4" in total. Once both activities are destroyed, the order list stays at two entries, and none of the invoice date, account status or subtotal views read "changed".

For the team page, one Find press gives five rows, including "+ Team Level : 2" followed by T103 - Dan Test, and a second press gives the same list. Pressing Find and then removing the fragment before calling idle() must not throw.